The test classes tie themselves to an outside numbering of "jobs". Their class comments open with "Jobs 6, 7 and 8:" and the like, and each test method name starts with a prefix such as job6_. Readers who never saw that list get nothing from the numbers. The tests should instead be named and described only by the behaviour they check.

In ListScreensTest the class Javadoc reads "Jobs 6, 7 and 8: the buildings, systems and zones lists." The three tests are job6_buildingRowsLeadToTheirSystemsOrTheThermostatScreen, job7_systemRowsOpen… and job8_zoneRowsOpen…. The part after the prefix already says what each test checks, so the numbers only point back to a list the code does not carry. The other test classes follow the same pattern: SplashActivityTest, LoginActivityTest, AlertsActivityTest, SettingsActivityTest and BaseActivityTest. I'll drop the "Jobs …:" lead-in from each class comment and strip the jobN_ prefix from each method, keeping the rest of the name and every test body unchanged.

Two tests in SettingsActivityTest both start with job18_. Removing the prefix leaves fromAListScreenShowsTheVersionAndOpensAbout and programCheckboxSendsProgramInfoAndBackReturnsTheZones, which are still distinct names. "Need help" is split between SettingsActivityTest and BaseActivityTest. The settings comment currently says "the settings side of 20", so it should keep the meaning by saying "the settings side of 'need help'". I'll also check that no build script, test filter or doc refers to these tests by their old jobN_ names. No new test is needed, since the assertions stay exactly as they are.